The notification-preference switches in FragmentAbout are held in fields named drawerSwitch, drawerSwitch1 and drawerSwitch2. Nothing in those names says which is the news switch, which is promotions and which is important alerts. Anyone reading the code that restores saved preferences or wires up the listeners has to work out which topic each numbered field stands for. The fields should be named for the topic they control, so the code reads plainly and a switch is not confused with its neighbour. Behaviour must not change.

Today the fragment finds three SwitchCompat views by the ids R.id.drawer_switch, R.id.drawer_switch_1 and R.id.drawer_switch_2. It stores them in drawerSwitch, drawerSwitch1 and drawerSwitch2 and registers itself as their checked-change listener. Later it calls setChecked on them with the stored news, prom and imp values. That order is the only clue to the mapping: the first is news, the second is promotions, the third is important. I am renaming the fields newsSwitch, promoSwitch and importantSwitch to match the values they are set from.

I am not renaming the layout ids. They live in the XML, and other code may refer to them. That would widen the change beyond a code-readability fix. So newsSwitch keeps holding R.id.drawer_switch, and so on, and only the Java names move. This matches the renames going into FragmentSupport and FragmentShopping, where local names and classes are made to say what they hold. The setup order stays the same: listeners are attached before the restore step, so setChecked still goes through onCheckedChanged as the existing comment describes. I do not touch that comment's claim.

What else needs a look: onCheckedChanged probably tells the switches apart by view id rather than by field. If so, it needs no edit, but I will check whether it compares against the fields by reference and update any such use. Any other use of the old names within the class must go too, or it will not compile. There is no behaviour to test beyond what already exists. A check that toggling each switch still stores and subscribes to the right topic, and that restoring prefs sets the right switch, pins the mapping down.